Several identifiers in the music-theory code are misspelled: the `Note` property for a note's VexFlow accidental and the seventh-chord checks on `Chord` and `HarmonyChord`. The typos make the code harder to read and search. They should carry correct spellings, with behavior unchanged.

`Note` stores its accidental in a property spelled `VexflowAccindental`. That property is interpolated into the VexFlow string between the letter and the "/octave" part, and it falls back to an empty string when null. The name is just a typo, so I'll rename it to `VexflowAccidental` and change nothing about its type or nullability. A rename through the IDE is cleaner than adding an alias property, because an alias would keep the wrong spelling alive. Every reader has to follow: `CompetitionManager` filters out accidentals with it, `Interval` checks it for "b", `Utilities.convertIntVexFlow` reads it, and probably other places that I still need to search for.

While I'm at it, I'll rename `is7hChord` on both `Chord` and `HarmonyChord` to `is7thChord`, and fix the local `accdidental` in `Utilities`. Since nothing changes semantically, the existing tests should pass untouched once the project compiles. Any test that calls the old names needs to be updated. I'll also grep non-Kotlin files, such as JS that talks to VexFlow, for string references to these names.